The naming in FloatWidgetsApp is misleading. The static accessor that returns the value type for file browser results has a name that says it hands back a registry. The parameter of `registerModules` is called "registry" even though it is a `ModuleLoader`. A reader can easily mistake what these things are, especially since a real `Registry` class is called in the same method. I want names that say what each thing is, with no change in behaviour, and every caller of the accessor updated so the project still builds.

Right now `getFileBrowserRegistry()` returns `ValueType.named("float_widgets.file_browser_result")`. That is a value type describing a file browser result, not a registry of anything. The name probably drifted from some earlier meaning, or was copied from a neighbour. Either way it tells callers nothing true. The methods around it follow a pattern of accessors returning type or class descriptors, such as the one returning `ClassDescriptor.named("float_widgets.matrix_slot")`. The new name should fit that pattern and say that a result type comes back.

`registerModules` has the same problem on a smaller scale. Its parameter is a `ModuleLoader` named `registry`. The method calls `Registry.install(registry)` when "base_widgets" is missing, so "Registry" the class and "registry" the loader sit side by side. Calling the parameter `loader` removes that clash.

These are pure renames, so behaviour must not move. For `registerModules` that means the same checks in the same order:
- the two asserts stay: the loader is non-null, and "float_widgets" is not already present;
- each dependency module is installed only when `findModule` returns null for its name;
- the `FloatWidgetsApp` instance is added last, and `startModules` is called.

I keep the fully qualified names for the prefs, document view settings, widget theme and package manager modules exactly as they are. I am only touching identifiers. For the accessor, the returned `ValueType` name string stays exactly the same, because it is the runtime key and changing it would break lookups.

I could add the new accessor and keep the old one as a deprecated alias. This is a public static method, so outside code might call it. But the callers I know of are inside the project, and an alias would keep the misleading name alive. I'd rather rename outright and fix every call site. I still need to search the whole project, including any reflective or string-based references, to be sure nothing else uses `getFileBrowserRegistry`.

The call sites I know need updating:
- `InsertDialogWidget.onModelChanged`, which passes the type to `setModel`;
- the `BrowserClasses` table, which maps "float_library.file_result" to this type;
- the value setting class whose `getType()` returns it.

While I'm in that value setting class, its methods take a `ModelObject` parameter named `targetId`, yet it is immediately cast to `ValueBinding` and used as an object, not an id. I'll rename it to `target` throughout: `setFileValue`, `getFileValue`, `setValue`, `addListener`, `removeListener` and `getValueRef`. The casts, the `ASSERTIONS_DISABLED` guards and the `@Override` annotations on `addListener` and `removeListener` stay as they are.

There is no new logic to test, so the main check is that everything compiles and existing tests pass. A small test is still worth having to pin down two things. First, the renamed accessor still yields a type named "float_widgets.file_browser_result". Second, `BrowserClasses` still maps "float_library.file_result" to that same type. A registration test could also confirm that calling `registerModules` on an empty loader still installs the dependency modules and the app module.